PictureChoosePopup's three ButterKnife `@BindView` fields (take photo, choose from photos, cancel) carry no view ID, so the annotation is incomplete and the popup cannot bind its views. Each field should bind to its matching layout view so the picture-choice popup works again.

Right now `mTakePhotoView`, `mFromPhotosView` and `mCancelView` carry a bare `@BindView` with no argument. ButterKnife needs a view ID there, so these fields cannot be bound to anything. The fix is to give each annotation its ID. The names line up with what the class binding already refers to: `R.id.takePhotoView`, `R.id.fromPhotosView` and `R.id.cancelView`. The file doesn't import the app's `R` class yet, so I need to add `com.zalnolia.melrefen.R`.

I'm using `R` rather than `R2` because other classes in the project are also moving from `R2` to `R` as this pattern gets fixed. That should be fine as long as this is an app module where `R.id` values are constants. The generated `PictureChoosePopup_ViewBinding` also needs its `unbind()`. That method should clear the three fields, detach the click listeners on these views and on `hintShadowView`, and throw if it's called twice. A test should inflate the popup, check that all three views are non-null, check that the click handlers fire, and check that a second unbind fails.